Forwarding chat messages from the forward screen has two problems. Only text messages come through correctly. Every other type is rebuilt as a custom message, which is wrong for images, files, voice and the rest. Also, when a send or the conversation load fails after the user has already left the page, showing the error toast can crash or do nothing, because the fragment is no longer attached. Every message type should forward faithfully, and failure toasts should appear reliably even after the screen closes.

Right now `forwardTo` collects the selected messages by ID from the group messages of the listed conversations. It makes a new message for each one: `createText` when the elem type is text, and `createCustom` from `customElem` for anything else. Any non-text, non-custom message therefore gets its `customElem` read even though it has no custom payload. At best the result is a broken custom message. At worst it probably throws. The IM only sends a given message object once, which is why a copy is needed at all. Text and custom messages can still be rebuilt by hand the way they are now. For every other type, the message manager's `createForwardMessage(it)` is the SDK's intended path. It keeps the media and other elem data, which I would otherwise have to reconstruct one type at a time. So I add an explicit check for the custom type and send everything else through the forward factory.

The toast problem comes from the `onError` callbacks, which use the fragment's `context`. These callbacks are asynchronous and can fire after the fragment is detached, when `context` is null. I capture the application context up front instead. In `forwardTo` I take it through `requireContext()`, which is fine because the user is still interacting with the fragment at that point. In `onViewCreated` I take it from `view.context`. The application context outlives the fragment, so a toast from it is valid at any time.

Other files probably need a look, for example other fragments that show toasts from IM callbacks. To test this, forward an image or file message and check that it arrives as the same type. Forward text and custom messages and check they are unchanged. Force a send failure after closing the page and confirm the toast shows without a crash.